The bidding loader's callback methods have names that hide what they do. "cancel" actually finishes a load and hands the result on. "getTimeoutTask" returns a retry action, not a timeout. "check", "restart", "onSuccess" and "onFail" say little about when each runs. The loader also declares its host as the waterfall manager, yet the constructor parameter is named for the config wrapper it really works against. Please bring the loader and the callback contracts it implements onto clear, consistent names and the right host type, with no change to how a load behaves.

Today AdBiddingLoader implements AdLoadCallback and PriceCallback and keeps a final host typed as AdWaterfallManager. The constructor takes a parameter called adConfigWrapper and reads adUnitId and handler from it. The overridden methods are check, onFail, cancel, isEnabled, restart, onSuccess and getTimeoutTask. Several of these names mislead. cancel clears a timed-out pending loader and completes the flow, and it is the normal end of the success path in onSuccess. getTimeoutTask returns a runnable that calls retryLoad. isEnabled reads host.logPrefix into serializedPrices, marks the loader ready, and calls cancel when host.isEmpty(), so it is a validity check with side effects.

The cause is naming drift, not broken logic. So I want a rename that follows meaning, with no body changed. check becomes requestLoad, since it asks the host for the next loaded loader and sets host.handled. onFail becomes reportError. cancel becomes finishLoad. isEnabled becomes isValid. restart becomes beginLoad. onSuccess becomes onConfigLoaded, because its argument is a PositionConfigBean. getTimeoutTask becomes getRetryTask. The host field and constructor take AdConfigWrapper, which matches the parameter name that is already there.

I could add new, well-named methods and keep the old ones as forwarders. Everything here is marked @Override, though, so the names come from the two interfaces, and keeping both sets would split callers between two vocabularies. Renaming at the interface level and following through is cleaner. It also fits the related renames going on around it, for example in BaseAdController, where listener and container types and helper methods are getting new names too, and in BidAdController, where the listener type is.

The internal call sites have to move together, or the class will not compile or will quietly call the wrong thing. handleTimeout calls onFail(500, ...) and sets timedOut. Both the empty-config branch and the wrong-loader branch of onSuccess call onFail(-500, ...). onFail's early-return branch, isEnabled's empty-host branch and the success tail of onSuccess all call cancel. I must not mix up the field timeoutTask, which is still removed from host.timeoutHandler, with the getter I am renaming. Only the getter's name changes.

Outside this class, AdLoadCallback and PriceCallback need the new method names. Every other implementer and every caller of check, cancel, restart, onSuccess, onFail, isEnabled and getTimeoutTask through those interfaces has to be updated too. That still needs a search across the project. AdConfigWrapper must also expose everything the loader reads from host: adUnitId, handler, findNextLoaded, handled, timeoutHandler, pendingLoader, logPrefix, isEmpty and isReleased. It probably does, since the parameter already carries that name, but I should confirm it before switching the type. Whatever builds the loader must pass an AdConfigWrapper.

A test should show that behaviour is unchanged under the new names. A timeout should lead to reportError with code 500 and timedOut set. onConfigLoaded with a null config, a null ad config list or an empty one should report -500. If the pending loader is not a TimeoutAdLoader, that should also report -500. With a TimeoutAdLoader, the elapsed time and config should be set on it and the flow should then finish. isValid should return false and finish when the host is empty. beginLoad should flip isReleased only when it was false. getRetryTask should return a runnable that triggers a retry.